The database's accountDao() is declared to return MessageDao, a message-oriented DAO, so account lookups go through the wrong type. Account access should come from a DAO that is actually about accounts, so that callers such as the mail syncer get an account-shaped API and mistyped access stops.

Today SelmeBexDatabase declares accountDao() as returning MessageDao, and the generated implementation follows suit. It registers MessageDao.class in daoClasses() and casts accountDaoProvider's value to MessageDao. The name and the type disagree. MailSyncer works around this by holding an ApiClient and calling getAllAccounts() and findAccount(), so account reads run through the ApiClient type the database returns from accountSettingsDao() and not through accountDao(). I want accountDao() to return an AccountDao, and MailSyncer to take that same type.

I fix the declared type rather than renaming the method, because callers already ask for accountDao() and the name is correct. The abstract declaration, the daoClasses() registration, the override's return type and its cast must all move to AccountDao together, or the provider lookup or the cast will break at runtime. In MailSyncer, calls become getAll() and getById(). An unknown id must still return success(0), and an empty account list must still return success(0) without taking the lock. Tests should pin both cases, plus correct results for known accounts. Whether other users of the old ApiClient methods or of MessageDao still need updating needs a look.